The attention list misbehaves. Pull-to-refresh and "load more" change the shared row lists from a background thread while the list's adapter reads them on the main thread. This can crash the list or show rows that don't match their objects. If a "load more" request fails, the progress indicator stays visible and no further pages can be loaded. A device whose State text contains a "%" breaks the description line or throws, because that text ends up being treated as a format pattern. The list should only change on the main thread, a failed page load should recover, and any State text should display as-is.

Today the refresh AsyncTask does everything in doInBackground. It clears the static sArrayList in place, replaces objectCountAttentionlist with a new list, and then adds each row map and object as it parses the response. The load-more thread does the same with plain sArrayList.add and objectCountAttentionlist.add. The adapter reads both lists on the main thread, so between a background clear and the later notifyDataSetChanged it can see a size that no longer matches. That is the usual source of the ListView "content of the adapter has changed" crash, and of rows paired with the wrong object.

My fix is to build the rows off the main thread but hand them over on it. In the refresh task I keep two local lists, rows and objects, as fields of the anonymous AsyncTask and fill them in doInBackground. The shared lists are touched only in onPostExecute, inside the existing if (result) branch. I keep the existing semantics there: sArrayList is still cleared in place, because an adapter may already hold that reference and relies on notifyDataSetChanged. objectCountAttentionlist is still replaced, now by the built list. A side effect I want is that a failed refresh leaves the old rows on screen. I chose this over wrapping every access in synchronized blocks because the adapter's reads happen inside framework calls I can't easily guard.

For load more, the worker thread has no onPostExecute, so I build final local lists and post a Runnable to mHandler. That Runnable calls addAll on both shared lists and then baseAdaterCar.notifyDataSetChanged(). Both lists are read at run time on the main thread, so if a refresh has just replaced objectCountAttentionlist, the append goes to the current one. sCurPage++ stays on the worker and still runs only when the page arrived, so a failed request asks for the same page again.

The second bug is that message 4 is sent only on success. According to the existing comment, a failure leaves pg visible and isFinishMore false, so the user can never trigger another load. The same happens when sCurPage is no longer below spageCount at the time the delayed load runs. I move sendEmptyMessage(4) out of both conditions so it always fires at the end. Because the row Runnable is posted to the same handler before message 4, the rows are in place before message 4 is handled. Message 4 probably refreshes the adapter as well, which still needs a look, but the extra notify is harmless.

Third, the description string is built as getString(R.string.miaoshu) + " " + curObject.State and then used as the format. A "%" in State is therefore parsed as a specifier, which garbles the text or throws. I append " %4$s" to the format instead and pass State as a fourth argument. The explicit index doesn't disturb miaoshu's own three arguments (time, direction, flag), whether they are positional or sequential. This pattern appears in three places in this file (refresh, load more, and one further list build) and must be fixed in all of them. The sibling list screens use the same pattern and are being fixed alongside.

A test should pin down the following. A State containing "%" gives a description equal to the formatted miaoshu plus a space plus the literal State, with no exception. A failed or skipped load-more hides the progress view and lets loading start again. A failed refresh keeps the previous rows. After refresh and load-more, sArrayList and objectCountAttentionlist have equal sizes, and a row's position maps to the matching object.